The view-creator classes for the market list headers build their layout params with bare -1 and -2 for width and height. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. The comments around these calls already talk about widths that "fill the root" and heights that fill the row, and they are harder to check against a raw number. I want these sizing arguments written with the framework's named constants so intent is obvious at a glance. Layout behaviour must stay exactly the same on every screen.

Right now the hotbang header builds each child's layout params with literal numbers. The function bar RelativeLayout gets a width of -1 and a height taken from R.dimen.markets_functionbar_height. The title text view and the arrow ImageView inside it get -2 for both dimensions. The one-pixel divider gets a width of -1. The LinkageHorizontalScrollView gets -2 by -2. The included first-item row gets -1 by -2. The values are correct, but nothing at the call site says what they mean.

The cause is only readability. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit those fields, so writing the named constant gives exactly the same int to the constructor. That is why this can be done without touching behaviour: the compiler inlines the same value.

For each call I'm using the constant through the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout ones. I could reference ViewGroup.LayoutParams directly, or write FILL_PARENT, which has the same value. I'm not using FILL_PARENT because it is deprecated. Qualifying through the matching subclass keeps each line self-consistent and avoids needing an extra import. I'm deliberately leaving the -1 second argument of addRule alone. There it means RelativeLayout.TRUE, a different concept, and swapping in a sizing constant would be misleading. Whether to name that one is a separate question.

Edge cases are few. Computed sizes stay exactly as they are, so the dimension-resource height and the TypedValue.applyDimension one-pixel height are untouched. Only the literal sentinel arguments change. I also need to keep the existing comments truthful. In this file none of them quote the raw number, so they can stay. Elsewhere, for example in the fund header and the Sczltitle header, comments that say "the -1 width" or "Height -1" need rewording to MATCH_PARENT so the prose matches the code.

The same pattern appears across sibling creators: the Cyb fund header, the fund section, the Sczltitle header and probably more. They should all be converted together so the codebase reads uniformly. Any mixed sizing, like the fund tips icon with a fixed 45dp width and a -2 height, gets only its sentinel half replaced. I still need to look at the remaining creators for stray literals, including spacing in odd forms such as "( -1  ,".

As for testing, behaviour is identical by construction, so the useful check is that the inflated hierarchy is unchanged. A test that creates this view and asserts the layout params should pin down that the function bar width is MATCH_PARENT, the title, arrow and scroll view are WRAP_CONTENT, the divider width is MATCH_PARENT, and the included row is MATCH_PARENT by WRAP_CONTENT. It should also confirm the scroll view gravity is still CENTER_HORIZONTAL and the divider height is still one pixel. A compile across all touched files is the main guard, since a misspelled constant name would fail to resolve.